When several push messages arrive in a row, tapping a notification opens CollectionActivity with the extras of an older message, not the newest one. Opening a notification should show the data from the most recent message that was received.

In DpsGcmListenerService, each incoming GCM message builds an Intent for CollectionActivity and copies every key of the data bundle into it with putExtras. It then wraps that Intent in a PendingIntent using request code 0 and FLAG_ONE_SHOT. Every message yields an Intent that matches the earlier ones, since extras do not count toward matching and the request code is the same. So while an earlier PendingIntent is still unsent, Android probably hands back that existing one, extras and all, and the new message's bundle is dropped.

I'll add FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT. Any pending PendingIntent then takes the newest extras, and it can still be sent only once. Another option would be a distinct request code per message, which keeps a separate intent for each notification. That only helps if each message gets its own notification ID, and that needs a look before choosing it. I'll also widen the comment. A test should send two messages with different extras before tapping, then check that CollectionActivity gets the second bundle.